On the about-us screen, tapping the phone or address entry while the shop info is still loading, or after loading failed, crashes the app. Those taps should do nothing until the info has arrived. The load result should also reach the screen reliably every time a reply comes in.

In AboutUS, `calltel` and `goadd` dereference `shop` directly. `shop` stays null until the request succeeds, and the catch block sets it back to null on a parse error. So a tap during loading, or on the error screen, throws a NullPointerException. I want both handlers to do nothing when `shop` is null, rather than show a toast or disable the views. That keeps the behaviour the same as BusinessActivity, which gets the same guard.

The response callbacks post the one shared `message` instance from both the `finally` block and `onFailure`. A Message that has already been queued cannot be sent again, so a second delivery for the same request would probably fail. That could happen with more than one reply or with a retry path, which still needs a look. Posting only `message.what` through `sendEmptyMessage` creates a fresh Message each time and keeps the same code for the handler. A test should load the screen with the request failing, wait for the empty view, click `busi_tel` and `busi_add`, and assert that no activity was started.